The string-equality helpers are named inconsistently across the codebase: areEqual, isEqual, StringUtil.isEqual and matches are all in use. The cloud-user list's highlight of the signed-in account should use the one agreed nullable-equality helper, so every comparison reads and behaves the same way.

In the adapter's bind code, a row's name view gets a white background and base-colour text when the signed-in account's userID, read from WdAccountConfiguration.getWdRemoteAccount().accountInfo, equals the row user's userID. Every other row falls into the else branch. Right now that check calls StringUtils.areEqual. The same idea is spelled isEqual in other adapters and in MyApplication, and MyApplication even imports a separate StringUtil class. The user-detail username lookup also uses areEqual. All of these move to StringUtils.equalsNullable.

The change here is only the name. The arguments and the branch stay the same. Either userID may be null, so the helper has to treat null safely. I still need to check that equalsNullable gives the same result as areEqual when one or both sides are null, or rows could start highlighting differently. A test should cover those cases: both null, one null, equal ids, different ids.